In the live room, the PK exit icon on the layout does nothing when tapped, so a user in a PK match has no way to leave it from this screen. Tapping it should ask the user to confirm before leaving the PK, using the existing PK-exit wording.

Right now `initEvent` in `LiveRoomFragment` only wires `btnLeaveRoom` to the pause listener and `btnPanelToggle` to the text listener. `imgPkExit` exists in the binding but has no click handler, so the icon is inert. Quitting a PK is disruptive, so I want an explicit confirmation rather than exiting straight away. The project already has `ConfirmDialog`, and I'll use it instead of building a custom dialog or calling an exit action directly. The prompt text is the `text_pk_out` string resource.

I'll create the dialog with `requireActivity()` and attach a `PkCommitListener` that takes the fragment and the dialog, probably so it can dismiss the dialog and run the PK exit. That class's constructor still needs a check. I'll set the description after `show()` because the dialog's views are probably only inflated on show. A test should confirm that tapping `imgPkExit` opens the dialog with the `text_pk_out` text, and that nothing exits until the user confirms.